On the Antigravity provider, opening the MCP servers list or disconnecting a server fails with an "unsupported" error. The agy CLI already keeps its MCP servers in a config file inside the runtime's rootfs, so the app should list the servers from that file and remove an entry from it on disconnect. When there is no runtime or no file, the list should be empty and disconnect should return false, not fail. Adding servers can stay unsupported for now.

Right now loadMcpServers and disconnectMcp on AntigravityProvider both call throwUnsupported, so any MCP screen on this provider errors out. registerMcp also throws, and I am leaving it that way. agy's MCP config lives in the rootfs, and AntigravityManager can locate it through getRuntimeHome plus the "antigravity" path that McpConfigManager already knows. There are existing helpers in the package, McpServerLoader and FileEntryRemover, that take the provider, so I'll delegate to them rather than parse JSON here. Both are suspend-based, so both extension functions become suspend. McpServerLoader is used as a suspend CoroutineScope block, which means an unchecked cast inside coroutineScope. FileEntryRemover(this, serverId).run() returns whether an entry was removed. I'm making FileEntryRemover internal to match the internal extension. The config reading goes through a store that keeps the file's other keys when it saves, and an unreadable file counts as empty.

Edge cases: with no runtime installed, configFile is null. A missing file, a non-object "mcpServers" section, and non-object entries should all be skipped, not fail. A test should write a config with a remote serverUrl entry, a command entry, a blank command, and a string entry. It should check the listed servers and their types, that removal returns true once and then false, that unrelated keys such as "theme" and the odd entry survive the rewrite, and that with no file or no runtime the list is empty and disconnect returns false.